The export flow in the dialog click handler starts the keep-alive merge service and builds the "Exportation MifiStatut..." progress notification through helper classes with unclear, single-letter names and raw field writes. Nobody can tell from the code what priority or flags the notification gets, and other notification code in the app is moving to the standard AndroidX APIs. This code should be just as readable, with the same behaviour: the service starts in the foreground on API 26+, and a quiet, ongoing progress notification with id 1001 appears that brings back MainActivity when tapped.

Today the handler starts MergeKeepAliveService through `z.c_2.b(appContext, serviceIntent)` on SDK 26 and up, and through plain `startService` below that. It then builds the notification with a `y.m_2` object on "MIFI_CHANNEL". It sets `q.icon` to the stock download icon, calls `d(...)` and `c(...)` for title and text, sets `h = -1`, and calls `e(2, true)` and `e(8, true)`. It assigns the PendingIntent to `g` and posts `a()` under id 1001. Reading these against the Notification constants, `h = -1` is probably low priority, flag 2 is ongoing, and flag 8 is only-alert-once. The 26+ call is probably the compat foreground-service start. Nothing says so by name, which is the real problem.

I'll use `ContextCompat.startForegroundService` and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_LOW)`, `setOngoing`, `setOnlyAlertOnce`, `setContentIntent` and `build()`. I'm porting the calls one for one and changing no behaviour. The channel id, notification id 1001, the SDK 26 branch, the intent flags and the immutable PendingIntent all stay as they are. That matters because MergeKeepAliveService posts its own foreground notification on the same channel under id 1001 with the same title. That service is getting the same builder mapping, so the two notifications stay consistent and one cleanly replaces the other.

The builder is declared final and handed to MergeTask along with the manager. MergeTask probably updates its progress text and re-posts it. Its parameter type and its calls on the builder still need a look, so they match `NotificationCompat.Builder`. Otherwise it won't compile, or it will keep touching the old fields. A test should check the posted notification under id 1001: the download icon, both title and text strings, low priority, the ongoing and only-alert-once flags, and a content intent aimed at MainActivity. It should also check that on API 26+ the service starts as a foreground service, not through `startService`.